The song progress slider checks its bounds against MIN_PROGRESS_VALUE and MAX_PROGRESS_VALUE. Yet it clamps, animates towards and completes at a literal 0 and 100 in several places. If those bounds ever change, the slider and the progress bar would disagree with their own limits. Clamping, the fill-to-end animation, its end handling and the immediate completion path should all follow the same declared bounds.

In updateProgress, the slider compares progress against MIN_PROGRESS_VALUE and MAX_PROGRESS_VALUE but then assigns the literals 0.0f and 100.0f. The fill animation interpolates with (100 - initialProgress). The onAnimationEnd handler checks currentProgress < 100 before re-applying the value when setFillAfter is set. The non-animated branch calls updateProgress(100). Every one of those hard-coded numbers repeats what the constants already express. Right now they agree only by coincidence, and the log messages still say "< 0" and "> 100". I want each of these spots to use the constants directly, so one definition drives the clamp, the animation target and the end check.

The sibling SongProgressBar has the same pattern: the clamp, the interpolation, currentProgress == 100 before posting SongProgressCompleteEvent, and the immediate updateProgress(100). I'll apply the same substitution there so the two widgets stay consistent. Other literal uses elsewhere in the project probably still need a look. There's an edge case in the float equality check in the bar. It stays exact only because updateProgress clamps to exactly MAX_PROGRESS_VALUE, so the clamp has to assign the constant and not a computed value. Behaviour should not change while the constants equal 0 and 100. A test should pin down that out-of-range input clamps to each bound and that a completed animation ends exactly at MAX_PROGRESS_VALUE.